The printed code loses values that are left on the value stack across control flow, and it reorders reads against writes. For b ? "yes" : "no", the "yes" pushed before the goto and the value still on the stack at a label are never printed, so both arms seem to produce nothing. For a[i]++, buf[k++] = x and int j = i++, a read of a local, field or array element is printed after the store to that same place, so the output shows the new value where the old one was read. The output should print such values where they occur and keep each read before the write that follows it.

Right now CodeWriter keeps pending values on a ValueStack and prints them only when a statement instruction pops them. Instruction.execute prints a "push" line for each popped value just before the statement. When jump() is called, the stack is saved in stacks under the target key and nothing is printed. At a label, if stack is null, the saved stack is picked up, but a live stack that falls through to the label is never written out. So in a conditional expression the value on each arm is never printed. Stores have the matching timing problem. A value such as a[i] or this.k that sits unprinted on the stack becomes text only later, so it is printed after the store that changed it.

I want one operation, flush(stack, place), that prints "push v;" for some of the stack values, bottom first, and replaces each with a placeholder whose text is "<stack>". I'll give that text a name, PUSHED, and use it in ensure() as well. With place null it flushes everything, for jumps and for labels reached with a live stack. With a place it flushes only the range from the lowest value that reads that place to the highest, including everything between them. That keeps the printed order matching stack order, so no unprinted value is left between two printed pushes. To match, I compare two LocalLoadInsn values by slot index and everything else by toString(). The string check is crude, but it covers field and array element text such as this.k and a[i]. Values that are already PUSHED are skipped, so a second flush prints nothing twice. When there is no match, the stack comes back unchanged.

A flush that prints pushes means the placeholder values must not be printed again when a statement pops them. Instruction.execute therefore has to skip any popped value whose text is PUSHED. In OpcodeInsn.statement, a Ref store flushes against its target before appending. The local-store path must run statement() before it replaces the dup'd value on the stack with the variable, or the flush would catch that new variable load. IncrementInsn flushes against its own local before running. Since append() needs a position, I use last.position, or 0 when nothing has been appended yet.

Some edge cases need care. jump() now sets this.stack to the flushed stack, so the saved target stack holds placeholders and not expressions. That is correct, because the real values were printed before the jump. A stack made only of placeholders flushes to itself. Math.max(a > b ? a : b, 0) should then read push a; push b; and later push java.lang.Math.max(<stack>, 0);.

The test should use new Account methods yes, pos, max0, put, post and bump. It should assert the exact push/goto/label order for yes, and for put the output "push this.k;" then "this.k = this.k + 1;" then "this.buf[<stack>] = x;". It should also check post with "push i;" before "increment i by 1", and bump with "push a[i];" before "a[i] = a[i] + 1;".